Two problems with process data. First, a process name longer than the maximum length is cut one character shorter than the limit allows, so the name loses a character it could keep. Second, decoding a "name=" pair with an empty value, alone or inside a map string, throws instead of producing an empty value. Names should be cut to exactly the limit, and empty values should decode as an empty string.

The name setter truncates with substring(0, MAX_NAME_LENGTH - 1) when processName is longer than MAX_NAME_LENGTH. That keeps one character fewer than the limit. Using MAX_NAME_LENGTH as the end index keeps exactly the limit. The comment's promise still holds, since the name is never longer than the limit, so validate still never reports a name set here. A test should set a name one character over the limit and expect the result length to equal MAX_NAME_LENGTH. It should also check that a name exactly at the limit is not changed.

decodePair uses a StringTokenizer on the delimiter and calls nextToken twice. "a=" yields only one token, so the second call throws NoSuchElementException. I want to keep the tokenizer and its other behaviour: "a=b=c" still gives {"a","b"}, and "" still throws because the name is missing. So I only guard the value with hasMoreTokens and fall back to "". The map decoder relies on decodePair, so its comment needs updating too. Tests should cover "a=" giving {"a",""}, a map string with an empty-valued entry, and "" still throwing. Because the tokenizer collapses adjacent delimiters, "=b" probably still decodes as name "b", which I leave alone.